The product-details lookup that runs once in-app purchases are confirmed as supported does not work through the Play Billing client's public interface. It leans on an internal library helper and on wrapper types, and the product it asks about carries no product id, so the store cannot tell which item is meant. The lookup should go through the billing client's regular details query, ask for the app's one in-app product by its id, and hand whatever the store returns to the existing result handler. Without this, the purchase screen never gets real product details to show.

Right now `invoke` casts its second argument to `BillingService` and builds a `HolderSource(false, (byte) 5)`. It makes a one-item list holding a bare `ProductEntry`, which has no id. It then fills the holder through `zzca.t(listOf)` and calls `queryProductDetails` with a `MultiKindHolder` wrapper. `zzca` lives in the billing library's internal package, so depending on it is fragile. Worse, nothing in the request names a product, so no query built this way can find the item the app sells. The fix is to call the public `BillingClient` directly. I build a `QueryProductDetailsParams`, put in one `Product` with id "remove" and type "inapp", and call `queryProductDetailsAsync`. "remove" is the id that `PurchaseHandler` and `EventDispatchFunction` already check against, so the query matches what the rest of the app expects.

I keep the validation scaffolding as it is: the empty-list check, the same-type check over the `HashSet`, and the "must be set" branch with its messages. Each failure still logs and returns null without calling `onResult`. The holder-value check had nothing left to test once the holder goes away, so it becomes a check on the list itself. The empty-list check before it already covers that case. I did think about rebuilding the internal holder with a real id instead. But that would keep the dependency on `zzca`, and the public builder already does the same job.

Other code has to change along with this. `ProductDetailsCallback` must become a `ProductDetailsResponseListener`. It should turn each returned `ProductDetails` into a `Product` for `onResult`, and pass an empty list when the response code is not 0 or the list is null. Whatever supplies the second argument must now pass a real `BillingClient`, and that caller still needs a look. A test should check that the built params hold exactly one product with id "remove" and type "inapp". It should also check that `queryProductDetailsAsync` gets called once, and that a failed response still reaches `onResult` with an empty list.